The FAQ screen is out of step with the rest of the app. It still reads its page content from a separate FAQ-only field, while About Us and the new Contact Us screen read from the shared app settings object. It calls action-bar methods whose single-letter names make it unclear what they do, and it restyles its container through an alternate-layout setting instead of showing the banner ad the other screens show. FAQ should behave like its sibling screens: same window setup, a working back arrow, content from app settings, and the same banner ad.

Right now `Faq.onCreate` sets up the window through `AppHelper.setupWindow`, then calls `getSupportActionBar().d(true)` and `.e(true)`. What those two single-letter calls do is unclear. It then checks `ApiConfig.faqData`. If that is non-null, it wraps `faqData.getContent()` in an HTML shell that loads the bundled montserrat font and hands it to the WebView. If it is null, it shows `noData`. At the end it restyles `aboutLayout` with `applyAlternateLayout` or `applyDefaultLayout`, depending on `userPrefs.alternateLayout`.

AboutUs and ContactUs now go through `AppHelper.applyRtlLayout` and read from the shared `ApiConfig.appSettings`. They use the standard `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` calls. AboutUs also fills its content container with a banner ad: it calls `showNonPersonalizedBanner` in its else branch. FAQ should match that pattern and not keep a parallel FAQ-only field and layout toggle. So I switch the window call, the two action-bar calls and the data source over to `appSettings.getContent()`. I keep the null check, so the no-data message still appears when settings are missing. The HTML wrapper and WebView settings stay exactly as they are.

For the container, I branch on `userPrefs.nonPersonalizedAds`. It calls `showBannerAd` when that is true and `showNonPersonalizedBanner` otherwise, which matches the else branch AboutUs uses. The pairing of flag and method reads oddly, so the helper's meaning of `nonPersonalizedAds` still needs a look before I rely on it. I also rewrite the comment above that block so it describes the banner. The comment near the content check still names `faqData` and is worth updating too.

Other things to check: whether anything still populates or reads `faqData`, `alternateLayout`, `setupWindow` or the alternate/default layout helpers once every screen has moved off them. I also need to know whether `appSettings.getContent()` actually holds FAQ text rather than some other page. A test should confirm that FAQ renders the `appSettings` content when settings are present, shows `noData` when they are null, and that the up arrow navigates back. It should also pin down which banner call runs for each value of the ads flag.